The start-offset logic in getStartPage compares the action against hard-coded "ISO3166" and "UNSPSC31" string literals that are repeated in each branch. These taxonomy names should be defined in one place, so that a typo or rename cannot quietly break paging for either category.

Today getStartPage switches on the page number. For pages 2, 3 and 4 it picks a different offset depending on whether the action equals "ISO3166" or "UNSPSC31". For ISO3166 the offsets are 60, 120 and 180. For UNSPSC31 they are 20, 40 and 60. Page 1 gives "0". Each literal appears three times. If one copy is misspelled, that page falls through with results left at whatever value it held before, and the compiler gives no warning. Related code in other places is also moving from repeated literals to named references, such as logger names built from MODULE and the EDIT_INDEX parameter.

I'll refer to ISO3166 and UNSPSC31 by name in each branch instead of repeating the strings. Keeping the receiver-first equals call keeps a null action harmless, provided the named values are non-null constants. I still need to confirm those names exist with exactly the same values, either here or through an import. A test should check each page and action pair against the same offsets, plus an unknown action on pages 2 to 4.